The payment options screen has a top-up option, but tapping it does nothing. Users who pick it should be taken to the screen where they can make a payment. As it stands, the option looks usable but is a dead end.

In PaymentOptionsListFragment, the view setup wires click listeners onto cardOptions, directDebitOptions and internetBanking. Each uses a listener class that takes the fragment and a number. The topUpOption view probably already exists in the layout, since I look it up by R.id.topUpOption, but it has no listener, so a tap does nothing. The fix is to attach a listener to it that opens MakePaymentFragment through parent.activity.showFragment.

I could write another small listener class to match the existing ones. But their numeric indices seem to map to specific flows, and I don't know what they mean. A direct lambda that shows MakePaymentFragment is clearer for a one-off destination. The `!!` lookup means a layout missing topUpOption would crash, the same as the other options. I still need to check that `parent.activity` is reachable and non-null whenever this screen is visible. A test should confirm that tapping the top-up option shows MakePaymentFragment.